Image loading across the app, including the three cooperating-brand tiles on the home screen, goes through a numbered Glide helper whose name gives no hint of how it scales images. It is hard to tell which helper fits which view. Every caller should use a helper whose name says it fits the whole image inside the view, center-inside style, so intent is clear.

In HomeFragment, each cooperate entry is sorted by show_address (1, 2, or anything else) into brandOne, brandTwo or brandThree. The code builds the brand-detail path and loads the entry's img into the matching tile with GlideUtil.loadImg3 and getContext(). The same helper is used for vehicle and banner images in many activities and a popup. The numeral in "loadImg3" says nothing, so a reader has to open GlideUtil to learn what transform it applies. I still need to check GlideUtil to confirm loadImg3 really does center-inside. If it does, this is a pure rename. If not, the renamed helper must apply center-inside so its name is accurate.

I am replacing the calls rather than adding a second helper next to the old one. Two near-identical helpers would bring back the same confusion. Every call site in the project has to move at once, including files I haven't opened yet. Only after a project-wide search turns up no callers can loadImg3 go. The getContext() use in the fragment, the show_address branching and the path strings all stay as they are. A check should confirm that the brand tiles and car images appear whole inside their views, with aspect ratio kept and nothing cropped.